On the invoice main screen, tapping the records button, scan, or picture entry does nothing. Each should open its matching screen (invoice history, code scanning, picture recognition) so users can actually reach those features. Recharge has no screen yet, so it can stay inert for now.

Right now onViewClicked in InvoiceMainActivity is bound through @OnClick to rightBtn, tv_recharge, tv_scan and tv_picture. It only calls view.getId() and throws the result away, so every tap is swallowed. The wiring is in place; what's missing is the dispatch. I'll switch on the view id and start an explicit Intent for each target: InvoiceHistoryActivity for rightBtn, ScanCodeActivity for tv_scan, and PictureIdentifyActivity for tv_picture. I'm keeping a single handler because the annotation already funnels all four ids into it, and splitting it into separate methods would just add noise. tv_recharge falls through to the default branch and does nothing, because there is no recharge screen to open. I'll note that in the Javadoc so it doesn't look like an oversight.

Other things need checking too. Those three activities probably have to exist and be declared in the manifest, otherwise startActivity will crash. The switch on R.id values also assumes they are compile-time constants, which holds in an application module but not in a library module. A test should tap each view and assert which activity gets started. It should also confirm that a recharge tap starts nothing.